When the app asks the Bluetooth printer plugin to connect to a different printer while one is already connected, it reports success but keeps the old connection. Printing then goes to the wrong printer. Switching printers should give a real connection to the requested device.

Right now `connect` in BtPrinterPlugin resolves at once whenever `socket` is non-null and `isConnected()`. It never looks at the requested address, so a second address silently reuses the first printer's socket. The fix is to remember which address the live socket belongs to, in a field set next to `socket` and `output` after a successful connect. The shortcut then applies only when that address matches. In every other case, a different device or a socket that has dropped, I close `output` and `socket`, ignoring any IOException, and null them out before the new attempt. That way nothing leaks, and a stale stream can't be used if the new attempt fails. I don't want to just drop the shortcut. Reconnecting to the same printer on every call would be slow and pointless.

In PrintTest, a test should connect once and then connect to another address such as 66:77:88:99:AA:BB. It should assert that the first fake socket is no longer connected and that a later `print` still succeeds on the new connection. I also want the existing fallback-to-channel-one test to print after connecting, so that path still yields a usable stream.